The LazyColumn builder lambdas in the UI layer guard their receiver with the unclear helper `q2.i_2.e`, so a reader cannot tell at a glance that it is a null check. They should use the standard Kotlin intrinsic null-parameter check instead, so the intent is obvious and consistent across the list-building code.

Today `LeaderboardListBuilder`'s invoke method casts the argument to `t.h_2` before the switch, and both branches, `case 0` and `default`, pass it to `q2.i_2.e` with the label "$this$LazyColumn". The name says nothing about what it does. Judging by the call shape, it is probably a non-null parameter assertion. The sibling builders (`OrderListContent4`, `LazyListBuilder4`, `OrderListContent`, `ListBuilderLambda`, `MultiActionLambda`) use the same pattern. In `OrderListContent` the equality helper `q2.i_2.a` is also swapped for `Intrinsics.areEqual`, so this file belongs to a broader sweep.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string, keeping the existing message text. Nothing else in the branches changes: the header item construction with `OrderListContent5(7, …)` and `OrderListContent5(5, …)` stays as it is. Before I swap the call, I should confirm that `q2.i_2.e` really has the same semantics, meaning it throws on null with that parameter name. A test should check that both branches still build the same items, and that a null scope still fails with the "$this$LazyColumn" name.